The shared JSON serializer that the watch sync and vault backup code rely on is exposed under the name `cache`. That name suggests a cache, not the JSON configuration it really is, and misleads readers. It should get an accurate name, with all behaviour unchanged.

Today `ProcessDataTask` reads each changed data item under `CAMINHO_MARCAS`, pulls the string at `CHAVE_JSON`, and decodes a `MarcaDeUsado` through `SerializerRegistry.cache` before marking the voucher used. The same object is also reached as `ValeMapper.cache` for backup export and `parseCofreBackup`. Nothing in these call sites caches anything: they only encode, decode or parse JSON. So the name is simply wrong for what the object does, and someone new to the code could fairly expect eviction or staleness concerns that do not exist.

I'll rename the property to `json` where it is declared. That declaration still needs a look, including whether `ValeMapper` and `SerializerRegistry` are the same object. Then I'll update every caller: `ProcessDataTask`, the snapshot publisher, the watch listener test, the backup export, the parser, and its Java test. I'm not keeping a deprecated `cache` alias, because all callers live inside the project and two names would bring the confusion back. The instance and its settings must stay identical. The phone and watch exchange these strings, and existing backup files must still parse. The backup round-trip test and the watch snapshot test should keep passing with only the reference changed, which pins that down.